The home tabs loader is out of step with the reworked home tab model. Tabs are now identified by a key, home tab items come as radio or podcast data entries, and stations come back from the content repository as a different item type. The loader still uses the old names and shapes, so it no longer fits. It should again find the first radio-list tab, turn its entries into stations and podcasts in the original order, and build podcasts with the right id, name, artist and artwork, so the home screen lists show correctly.

Today `loadRadioLists` asks `homeTabsRepository.findTab` for the first tab whose `id` starts with "RADIO_LIST_". `fetchTabPage` then collects station ids from `HomeTabItem.StationItem` entries and looks them up through `contentRepository.getRadiosByIds` into a `Map<Long, Radio>`. It walks the items in order, adds the stations it finds, and builds a `Podcast` from each `PodcastItem` using name, author, a null, image URL and feed URL. The tab and item types have been reshaped. `HomeTab` now lives under `hometab` and exposes `key`, the items are `RadioData` with `radioId` and `PodcastData`, and stations come back as `RadioItem`. The loader has to follow all of that.

I am keeping the structure as it is: the first match only, one batched id lookup, and a single ordered pass that skips stations missing from the map and ignores other item kinds. Only the names and types change. The podcast mapping needs the most care. The podcast now carries `podcastId`, `name`, `artistName` and `artworkUrl`. As I read it, the `Podcast` constructor takes the id first, then the name, a null, the artist and the artwork. There is no feed URL any more. Because the arguments are positional, I still need to check that constructor's exact parameter order, so the artist and artwork do not end up swapped.

A test should check that the first tab whose key has the prefix is used, and that null comes back when none matches. It should check that item order is kept, that unknown station ids are dropped quietly, and that every podcast field lands in the slot it belongs to.